The icon loading in CategoryAdapter's bind goes through image-loader calls with unclear short names (b_2, c, l, a, F) and an options type g0.e. Nobody can tell what scaling or decode format the icons get. It should use the loader's ordinary, readable API and keep the same icon behaviour.

Right now each bind gets a request manager from the fragment's activity with b(parentContext).c(parentContext). It loads iconIds[position], applies a g0.e options object built through g() and i(), and finishes with F(holder.icon). The names say nothing about intent. The sibling adapters are moving to Glide's public calls in the same pass, and they map that g0.e chain to fitCenter plus PREFER_ARGB_8888. I'm using the same mapping so every category list renders icons alike.

I'm switching to Glide.with(parentContext).load(...).apply(new RequestOptions().fitCenter().format(DecodeFormat.PREFER_ARGB_8888)).into(holder.icon), with fully qualified names as in CategoriesAdapter. I'm not adding a shared options helper; none of the other converted adapters use one. The title text and the per-bind CategoryClickListener stay as they are. A test should check that each row's icon resource lands in holder.icon with fit-center scaling, and that clicks still resolve the holder's current position.